When two calendar widgets are on the home screen and one of them is removed, the shared update alarm is cancelled and the calendar service is stopped. The remaining calendar then stops refreshing. Removing one calendar should leave the updates running for any calendar still on the home screen.

Right now MegaCalendarWidgetProvider.onDeleted calls super and then always cancels the calendarService alarm through AlarmManager, and after that stops the service. Both are shared by every calendar widget, but the callback runs for each deletion, so removing one of two calendars kills the updates for the other. I'll add an early return: if MegaWidgetManager still reports a calendar widget on the current home screen, onDeleted skips the cancel and the stop. I'll ask for that through a hasWidgetOnHome check keyed by a ComponentName built from MegaCalendarWidgetProvider.class.

The check looks only at widgets whose view belongs to the launcher's decor view, so a stale id left over from an earlier launcher or an earlier binding doesn't keep the alarm running forever. The custom, search and weather providers need the same guard. A test should place two calendars, drag one away, and then assert that one widget row remains and that an alarm is still scheduled.